The form-screen job tests check title and back-icon layout, but nothing checks that the input fields have real width. A field could collapse to a sliver, leaving users nothing to type into, and these tests would still pass. Each form test should fail when its fields are too narrow.

In the dog test, the add screen waits for `violationDictList`. It then checks that the title in the top bar stops short of the 知识库 item, picks a region through `addressPicker`, and types a phone number into `binding.remarkInput`. Setting text through the binding works whatever the view's laid-out size is. So if the remark field were squeezed to nearly zero width, say by a weight or wrap_content mistake in the layout, the test would not notice. The same gap probably exists in the other form tests: coordination, epidemic tracking, resident register, dispute, house info edit and create order.

My plan is to assert, right after the screen is idle and before typing, that `remarkInput.getWidth()` is greater than 200. A fixed floor is simpler than comparing against the parent width, and it is enough to catch a collapse. This screen exposes its field on the binding, so I use that directly. Where a screen has no handy binding field, I look up the first `EditText` with `Screens.find`, which means adding the `EditText` import in some of those tests.